The member screens test suite covers the wallet balance but has nothing for the "my spread" (promotion income) flow reached from the wallet. Nothing confirms that the spread screen shows the three income figures from the backend. Nothing confirms that its rules page opens under the right title and that confirming there leads to the blog list in spread mode. A test for this path is wanted so that regressions in this member-facing flow get caught.

Today the member screens test walks from the menu into the wallet and checks the balance, last and total profit fields. It stops there. The wallet's second option leads to the spread screen, and that screen loads its incomes asynchronously, then links to a rules page whose confirm button opens the blog list. None of that is exercised. I'll follow the same style the existing tests use. I open the wallet through the menu helper and click second_option. I chain next and open to land on MySpreadActivity. Because the incomes arrive later, I use runUntil and wait for this_month_income to be non-empty before asserting. Asserting right away would race the load.

The test should pin the three figures (326.40 for three months, 4.20 for yesterday, 58.90 for this month). These probably come from the shadowed account fixtures, and that still needs a check. It should also pin the rules activity title "推广规则". Finally, clicking confirm_button must fire an intent for BlogListActivity with the isSpread extra set to true. I read that extra with a false default so that a missing extra fails the test. BlogListActivity lives under the weibo.acivity package, so the test file needs that import. No production code changes for this.